The login-with-password view model carries leftover local variables that do nothing. One holds an error message that is never read. Another holds a result value that is never used. A third copies a value only to read one field from it. These trigger compiler warnings and make the email-verify, set-password and login flows harder to read. Please tidy them up without changing any behaviour.

Three coroutine blocks in LoginPswViewModel have dead or redundant locals. In the email-verify error branch, `message` is taken from `result.exception.message` and never read, because that branch only sets `_emailVerifyState` to `UiState(isError = "")` when the email still matches `accountName`. In the set-password success branch, `t` holds `result.data` and is never used before `doLogin()` runs. In the login flow, `t: Token = data` is just a copy used to reach `token`. In both error branches, `message` is a one-use temporary passed to `UiState(isError = ...)`.

I plan to delete the unused locals and inline the one-use ones. That means `AccountManager.saveToken(data.token)` and `UiState(isError = result.exception.message)`. I considered wiring the unused email-verify `message` into the error state, but that would change what the screen shows, so it is out of scope. Inlining `data` should still compile because `data` is already null-checked in the preceding branch. I need to confirm that smart cast holds for a local val. There is no behaviour to test beyond the existing flows. A check that a login error still shows the exception message and that a successful login still saves the token would be enough.